The CommentBaseBinding constructor takes its binding component as the unclear type `android.databinding.f` and registers its included binding through a method named `b()`. That does not match the data binding API the other generated binding classes are being moved to. The class should declare the proper `DataBindingComponent` parameter and call `setContainedBinding()`, so it compiles and reads the same as its siblings.

CommentBaseBinding's constructor currently takes `android.databinding.f bindingComponent` and, right after assigning `blanceBottom3`, passes that field to `b()`. The comment above that call refers to `b()` as well. The sibling bindings (ProfileBaseBinding, EditCommentBinding, the school search bindings, RecyclerListBinding) are moving to `android.databinding.DataBindingComponent` and `setContainedBinding()`. New bindings such as PostTradeDynamicBinding are being written against those names too. Left alone, this class would be the odd one out and probably would not line up with the parent `ViewDataBinding` API once the others switch.

I'll rename only the parameter type and the method call. The comment will name `setContainedBinding()`. The nine-argument order stays exactly as it is, since callers pass every argument by position. The call also has to stay right after `blanceBottom3` is assigned, and it must only receive the included binding, never the plain views. Subclasses and callers that pass a binding component probably need a check to confirm they supply a `DataBindingComponent`. A compile of the whole binding set is the main test. Beyond that, a test should confirm that `blanceBottom3` is registered as a contained binding and that each field holds the view passed in its position.